When a non-VIP user taps "Listen to the first 100 words" in the text-to-speech editor, the preview ignores the pause marks they put in the text (for example a 3-second pause). Only a plain cut of the opening characters is spoken, so the preview does not sound like the final audio. The preview should keep and honour those marks.

Right now the audition handler strips the editor text with toPlainText() before it passes it on. The audition path then takes `text.take(maxAuditionLength)` for non-VIP users. So a mark like "[3s]" is either removed or cut in half before synthesis, and the pause never plays. I'll pass the raw editor text through instead. The trimming moves to `calnoTroModelLazy.getPreviewText(text, binding.editText.mFileExtraList)`. The model knows which bracketed spans are real marks from the editor's file extras, so it can count toward the first 100 characters without splitting a mark or counting it as spoken text. A plain `take` can't do that. VIP users still get the full text. I still need to check that `canReuseAudition` compares against the new preview text, so a cached plain-text audition isn't replayed.

A test should put a "[3s]" extra in the editor, set "Stop.[3s] Go.", and click btnTryFirst100. It should then check that the cached audio runs longer than 3.5 seconds, which proves the pause was synthesized.